The shared fragment base class gives its members misleading names, and every subclass inherits the confusion. The field that holds the host activity is called `loadingDialog`, yet `LocalFolderFragment` passes it as the Context for layout managers, adapters, dialogs and playback helpers. The presenter is reached through `permissionCallback`, and `VideoListFragment` talks to its state view through `hostActivity`. Reading any subclass means mentally translating every name first, which invites mistakes. The members should be named for what they actually are, with no change in how any screen behaves.

In `LocalFolderFragment`, `loadingDialog` is never used as a dialog. `createPresenter` passes it into `LocalMusicPresenter`. `setupViews` returns early when it is null and otherwise uses it as the Context for `LinearLayoutManager`, `LocalMusicAdapter`, `UIHelper.playLocalMusicList` and `LocalSongDialog`. So it is the host activity. `permissionCallback` is no permission hook either. The fragment calls `getBitmapCache()`, `loadLocalMusic()` and `playMatchingMusic(107, folderPath)` on it, and those are presenter calls. The class is a `BaseFragment<LocalMusicPresenter>`, so the member is almost certainly the presenter that `createPresenter` builds. The names look inherited from the base class, so the fix belongs there and then has to spread to every subclass that uses them.

I could wrap each field in a well-named getter and leave the fields alone. That would keep the wrong names alive in the base class and leave two ways to reach the same object. Renaming the members directly is cleaner: `loadingDialog` becomes `activity`, `permissionCallback` becomes `presenter`, and `hostActivity` becomes `stateView`. The helpers `resetState()` and `switchState(0)` become `showProgress()` and `hideProgress(0)`, since `VideoListFragment` maps its `showLoading`/`hideLoading` onto exactly those. This is a pure rename, so the compiler will flag every use I miss.

In this fragment the work is mechanical, but each spot needs care. `createPresenter` passes `this.activity`. The cover cache comes from `presenter.getBitmapCache()` when local songs arrive. `setupViews` keeps its early return, now checking `activity == null`, and every Context argument inside it switches over, including those in the click listener that plays a list or opens `LocalSongDialog`. The trailing load in `setupViews` and the `REFRESH_SCAN_DATABASE` branch of the event handler both keep their null guard, now on `presenter`. So does the rescan click that calls `playMatchingMusic`.

I must keep the null checks exactly as they are. If the activity is missing, `setupViews` still leaves the fragment empty and loads nothing. If the presenter is missing, neither the load nor the matching-playback call runs. The `REFRESH_SCAN` event still rebuilds the list and adapter from scratch through `setupViews`. None of these conditions or their ordering should shift during the rename. I also need to be sure no local variable or parameter in a subclass is already named `activity`, `presenter` or `stateView`. If one is, the new field name would be shadowed and the code would still compile while reading the wrong object. Each touched method needs a look for that.

Beyond this file, the base class itself has to change. `VideoListFragment` needs the same treatment: its Context uses, its toast, its `showContent`/`showRetry` calls and its loading hooks. Other subclasses of the base fragment, and any activity that relied on the old names, probably need the same pass. The build will list them. Comments that mention the old names, like the ones in `VideoListFragment`, should be updated too so they don't describe members that no longer exist.

A test should fix the behaviour, not the names. With no host activity attached, `setupViews` must leave the list unconfigured and never call `loadLocalMusic`. With a host and a presenter, it must set up the adapter and call `loadLocalMusic` exactly once. `REFRESH_SCAN_DATABASE` must call `loadLocalMusic` without rebuilding the adapter. The rescan click must call `playMatchingMusic` with 107 and the current folder path. Passing these checks both before and after the rename shows that nothing observable changed.